In the recommendation row adapters, padding and heights are computed by calling TypedValue.applyDimension with a bare literal unit of 1. That is readable only through a comment saying "unit 1 is dip". Use the framework's named unit instead, so the intent is clear and stays consistent across the adapters, without changing any sizes.

In BuyRecommendAdapter's getView, the right padding defaults to 10 and is 12 on the last row. The left padding is 0 except on the first row, where it is 12. All of these go through applyDimension with unit argument 1, and a comment has to explain that 1 means dip. The unit value the framework names as dip is 1, so writing TypedValue.COMPLEX_UNIT_DIP in its place keeps the pixel results the same. The comment can then describe the layout instead of decoding a number. I'm not switching to HtmlUtils.dp2Px, which the same method already uses for item width. Its rounding may differ from the int cast here, and that could shift pixels.

The same literal appears in FeedsAdapter, RecommendFriendAdapter and HorizontalCardAdapter (the 134 and 53 heights), so I'm changing those too. A test should check that at density 2.0 the first row is padded 24px left, middle rows 20px right, the last row 24px right, and a single row 24px on both sides.